Downloads fail quietly when the server answers with a redirect other than 301 or 302. A 303, 307 or 308 is not followed and produces no file. Relative Location values, such as a bare path, are also stored as-is, so the next attempt goes to an invalid address. Servers and CDNs commonly use these redirect forms. The downloader should follow them to the right absolute address, and it should stop cleanly instead of looping forever when redirects chain endlessly.

Today download() turns off instance redirect following and handles redirects itself. It only checks for HTTP_MOVED_TEMP and HTTP_MOVED_PERM. On those codes it copies the raw Location header into this.url and recurses, and each attempt increments retryCount. Any 303, 307 or 308 falls through as an ordinary response, so the transfer probably fails further down. A relative Location such as "/files/x" becomes this.url verbatim and HttpConnector.openConnection is handed something that is not a full URL. Nothing stops a redirect chain from recursing indefinitely either, because only retryCount grows and it is never checked on this path. I also notice that lastReportedPercent is never reset per attempt, so progress from an earlier hop could leak into the next one.

I'll widen the condition to include HTTP_SEE_OTHER and the literal codes 307 and 308, since HttpURLConnection has no constants for those two. Instead of assigning Location directly, I'll resolve it with new URL(new URL(url), redirectUrl). The local url variable still holds the address of the current request, which makes it the correct base. That handles absolute, relative and scheme-relative locations. Before recursing, I'll throw once retryCount exceeds MAX_RETRY_LIMIT, with a message naming the code and the url, so redirect loops end in the existing error handling. I'll reset lastReportedPercent at the start of each attempt. The behaviour for a missing or empty Location stays the same: return with no message. I'll update the comment to match. Tests should cover a relative Location resolving against the request URL, each of 303, 307 and 308 being followed, and a self-redirect loop ending in an exception instead of endless recursion.